Several fragments inflate their layouts with raw integer IDs such as 2131558516 instead of named layout resources. Those numbers are fragile: any resource regeneration or addition can silently point them at the wrong layout or crash. Each fragment should reference its layout by name so it stays correct across builds.

Right now CustomBottomSheetDialogFragment.onCreateView calls inflater.inflate(2131558516, container, false). The rest of the method already looks up views through one.socializer.android.R.id constants, such as action_icon_bg and action_icon. A hardcoded ID only holds for the resource table it was taken from. Once aapt renumbers layouts, that integer can resolve to some other layout. The findViewById calls would then return null, or the inflate would throw. I'll replace the literal with one.socializer.android.R.layout.layout_custom_bottom_sheet_dialog, fully qualified to match how this file already refers to R.id.

The same fix goes across the other fragments, including CreateBackupFragment, VoiceRecorderFragment and the footer attachment fragments, each to its matching R.layout name. I still need to check that every named layout exists and contains the IDs its fragment looks up. A test that inflates each fragment and confirms its key views are non-null would catch a wrong mapping.